Code that reads late-initialised state reports missing values through two different helpers: a project-local `Intrinsics.throwUninitialized` in the view model factory, and an unclearly named `z6.j_2` elsewhere. These helpers hide what is being checked and may fail with a different exception than the Kotlin runtime would. We want every uninitialised-property check and every non-null parameter check to go through the standard Kotlin runtime helpers. A missing `translationsText`, `viewModel` or similar should then fail the standard way, with the property name in the report, and read the same in every file.

In `ViewModelFactory`, each lateinit-style read follows one pattern. It loads a field such as `ServiceLocator.disclosureRepository`, `textBundle.translationsText` or `AppState.viewModel`. If the value is null, it calls `Intrinsics.throwUninitialized` from the project's own `app.internal` package with the property name, then `throw null`. The same pattern appears about twenty times across the kinds the factory builds: the text-content fallbacks, the button texts, the section descriptions, the links and the `ConsentState` reads. The code in the observers and click listeners does the same job through `z6.j_2`, whose `j` and `e` names are unclear. That leaves two non-standard entry points for one piece of runtime behaviour.

The underlying need is consistency and a predictable exception type. Kotlin already ships `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for this exact case. Anyone reading a crash report or writing a test expects `UninitializedPropertyAccessException` carrying the property name. I'm not sure the local helper throws that same type, and I still need to check it. The runtime is already on the classpath here, since the factory calls `CollectionsKt.joinToString`, so the switch needs no new dependency.

The code suggests an alternative: keep a project-level wrapper and point it at the Kotlin helper. That would leave an extra indirection that every reader has to open to trust. Calling the runtime helper directly is simpler. In this file the change is mechanical: one import swap, and each call renamed with the same string argument. The `throw null` after each call stays. It tells the Java compiler the branch ends, and it is never reached because the helper throws first.

In the other files, the `j_2.j(name)` calls map the same way. The `j_2.e(name, value)` calls become `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips. I have to swap the two arguments by hand at every site, such as the `this$0` checks and the `url` check in `ElementClickListener`. Getting the order wrong would still compile at the `url` site, because both arguments are strings there. It would then pass the literal name as the checked value, so the check could never fail and the real value would go unchecked.

Edge cases are mostly about order of evaluation, and that must not shift. In the factory, the `AppState.isReady()` guard still decides whether `AppState.viewModel` is read at all. The fallbacks to `translationsText` still run only when the primary string is empty or null, or the list is empty. In the kinds that read `AppState.viewModel` without that guard, a null value still ends construction with an exception. I'm keeping every null check in place and changing only which helper fires. I also need to search the rest of the project for remaining uses of `app.internal.Intrinsics` and `z6.j_2`. Once nothing references the local helper, it can probably be deleted, but that still needs a look.

A test should build each affected kind with `ServiceLocator.disclosureRepository`, `translationsText` or `AppState.viewModel` left null. It should assert that `UninitializedPropertyAccessException` is thrown and that its message names the property passed in. A companion test with everything set should confirm the primary-then-fallback text selection is unchanged. For the listeners, a check that a null argument raises the standard null-parameter exception would catch any swapped arguments.